Several menus open broken. The recruit screen can fail as soon as it opens because its list has no entries to read the first one from. The item screen's info line and the upgrade screen's panels show up empty or with no height. The framing box that holds the parts is also built with no room. Each of these menus should open with its proper number of rows, so that recruiting, browsing items and upgrading a unit work and draw correctly.

MenuScreen takes a type byte and an int that is probably the number of rows or entries to set up. The item list already passes its real count, n. Everywhere else in this code I pass 0. That explains the symptoms. openRecruit reads recruitList.entries[0] right after building the list, which fails or yields nothing when no entries exist. openBox sums parts[i].height to size the container, and with empty parts that total is probably zero or wrong. The box itself is also created with a count of 0.

I could make the constructor work out a default count from the type byte. But the constructor already accepts an explicit count, and the item list relies on that, so I'll keep that contract and pass the right count at each call site. The values are 15 for the box (type 15) and for type 44, 3 for the recruit list, the type 21 panel and the item line, 1 for the recruit card, and 2 for type 5. I still need to check these against what each type actually draws in MenuScreen, since a mismatch would overflow or leave blank rows. A test should open the recruit screen without an exception and check that recruitCard.detail is set. It should also check that the item and upgrade boxes get a non-zero total height, and that focus index 2 in the upgrade box lands on an existing part.